The sign-in/sign-up observer builds a Google Smart Lock credential with a long positional constructor full of nulls. It also reports signup errors through a tracker held on the activity. Both should follow the project's current conventions so the code is easier to read and less tied to the activity.

When the Facebook flow completes, SiSuObserver2 saves a Smart Lock credential by calling the Credential constructor with eight positional arguments. Only the email, the alias as name, and the Google account type are set; the rest are null. That form is hard to read, and a misplaced argument would go unnoticed. I am replacing it with Credential.Builder keyed on the email, adding setName(alias) and setAccountType with the same Google accounts URL, then calling build(). The saved fields should be the same. A test should check that the credential passed to GoogleSignInManager.saveCredential carries the email as id, the alias as name, and that account type.

For the signup-error path, the observer reaches into siSuActivityImpl.eventTracker. I am switching to AnalyticsTracker.getInstance().track with the same SISU_SIGNUP_ERROR event, so the observer no longer depends on the activity holding a tracker. pruneWork() still runs before tracking. The eventTracker field on the activity may now be unused; I still need to check whether anything else reads it before deciding whether it goes.